The second online page of the theme store shows stale and wrong content. When the banner request succeeds again, rows and banners pile up as duplicates instead of being replaced. The recommendation footer stays empty for good if it is first built before any recommendations are known. All five category shortcuts come out with broken weights. And when a row view is reused, an ad entry shows the previous item's cover and tap target. Each refresh should show exactly the current data, the footer should fill once recommendations arrive, and ad entries should take their own slot.

In OnlineFragment2 the banner success handler adds into getSingleBannerList, footerRecommedList and smallBanners without emptying them first. A second success therefore appends to what the first one left behind. Each success should refill these lists, so I clear all three in the handler, just before the loop over banners. The empty `size() == 0` block just above it does nothing. I leave it alone.

getRecommedFooterView inflates mRecommedView once and builds the rows in that same block. If the first call comes while the recommendation list is still empty, no rows are added, and they never will be unless something resets mRecommedView. The comment already admits this. Resetting mRecommedView from the data path would replace a view the list may already hold as a footer. So I keep the cached view and key the row building on the container instead: inflate once, look up R.id.container on every call, and add rows whenever it has no children. An empty list still adds nothing, so a later call tries again. After the rows exist, later calls leave them alone, because the pairing layout (two per row, a last odd item alone on the left) should only run once. The OnlineFragment class gets the same treatment.

While in this file I also fix the model setup. Every weight assignment targets modelDongwu, so it ends up with "5" and fengjing, meinv, meishi and tuijian get none. Each model should get its own weight, 1 through 5.

In the theme row binding, items whose waresname is "广告" skip updateItem. A recycled MainListItemView keeps the previous theme's info and cover in that slot, so a tap opens the wrong thing. I call updateItem with the ad's info and a null bitmap. The slot then belongs to the ad and has no cover fetch, and the behavior-log write after it stays as it is.

Tests should pin down four things. A second banner success leaves the row count the same as the first. A footer built before the banners arrive gains its rows afterwards and does not gain them twice. The models carry distinct weights. A reused row bound to an ad entry no longer reports the earlier cover URL.